The detail fragment no longer matches the classes it talks to. The auth view model, the view-state objects it returns and the screen binding factory now expose their opcode entry points under different names, so this fragment's calls to them fail to build. Its setup, refresh, file-selection and item-click paths, and the inflation of its view, all go through those calls. Please bring the fragment in line with the current entry-point names so it compiles again. Opcodes, arguments and behaviour must stay exactly the same, including which observers are registered and the order of calls.

Right now the fragment reaches into three collaborators by name. It calls `dispatch` on `this.viewModel` (an `AuthViewModel3`), calls `dispatch` again on the `ViewStateModel` that comes back, and creates its binding with `ScreenBinding23.deliver(1791394, ...)`. Those entry points are being renamed across the codebase. The view model's becomes `invoke`, the view-state object's becomes `handle`, and the binding's static factory becomes `staticDispatch`. `DetailFragment30` already moves to `ScreenBinding23.staticDispatch(1791394, ...)` for the same binding. Once those classes change, every old call here is a missing method, so the fix is to point each call at the new name.

I keep the change narrow. Only calls whose receiver is the view model, a `ViewStateModel` cast from it, or `ScreenBinding23` get renamed. The fragment's own `this.dispatch(...)` calls stay as they are, and so do `wal.dispatch(...)`, `ResultDispatcher15.deliver(...)` and `presenter155.dismiss()`. Those receivers are different types. I could rename every `dispatch` in the file in one sweep, but that would break those other receivers, so I go call by call. The opcodes (546170, 393247, 1310794, 284033 and the rest), the argument order, the `intValue()` unboxing and the casts to `LiveData` and `ViewStateModel` all stay unchanged. The method names are the only edit.

Other call sites for these three classes probably need the same treatment, and I'll search the project for any that still use the old names. A test should first confirm that the fragment compiles. Beyond that, it should check that the first setup path still registers `ChangeObserver7` and `StateObserver14` on the two LiveData objects and then fires 1310794. The item-click path should still forward the integer only when `wal.dispatch(1725835)` is non-null. View creation should still return the root of a binding built with `attachToParent` false.